The checkout test harness can close the popup only with the closeWebView page call, the back key, or by ending the instance. It cannot tap the popup's own close button, so that real user path and what it reports to the container go untested. A close option for the button is wanted.

CheckoutStart reads the -Dclose property after the page has reported showPopup and onLaunch. For "back" it calls host.popup.onBackPressed() and then host.run(). For "closeWebView" it sends that call through pageCall, and "onDestroy" ends the instance. None of these goes through the listener on the navigation bar's close icon. That listener now posts EVENT_POPUP_CLOSE_BUTTON_CLICK to the container before it finishes the activity. So the harness cannot show that event, or the finish that follows a real tap.

I'll add a "button" value that finds h5NaviBarIcClose on host.popup and calls performClick(). That runs the actual listener rather than copying its effects, which matches how "back" drives the real handler. Like "back", it then calls host.run() so queued work drains and the output shows the posted event and the closed screen. The usage comment needs "button" listed among the close values. A check should confirm that the event reaches the container, and probably appears in the log as "OnlyClose", and that the popup finishes.